The tooltip widget detail screen for a vehicle, which shows one tooltip category's widgets, does not hold together today. It refers to an ADAS/DMS detail screen that does not exist, to a configuration helper under an old location, and to a widget "clickable" flag the model lacks. Users should see each widget of the category with its label and value. Tapping a clickable widget in the ADAS category should open that vehicle's ADAS events for today, titled with the category, so the tooltip leads straight to the events behind the count.

TooltipWidgetDetailActivity already reads the tooltipWidgetData, vehicle_id and vehicle_number extras. It imports AdasDmsObjectSummaryItem and AdasDmsObjectDetail and uses AppConfig from the utility package, but none of these resolve. The Widgets model has no is_clickable field, so the screen cannot tell which rows should open anything. I need to supply the missing pieces rather than cut the ADAS navigation out. I'll add a small serializable AdasDmsObjectSummaryItem carrying vehicle id, number and entity id. I'll add a plain AdasDmsObjectDetail that sets its toolbar title from event_type, shows the vehicle number from the item, and formats the from/to millis as a period. I'll add a WidgetTooltipAdapter that binds label and value plus unit, and a getWidgetIcon helper in AppConfig. The activity's import moves to config.AppConfig.

For the period, the detail should open on today. So the activity keeps a from calendar at midnight and a to calendar at now. I'm choosing this over having the detail compute its own range, because the starter already owns the range it hands over. Several edge cases need care. An empty unit must not leave a trailing space, which is why the value is trimmed. A missing summary item should show an empty vehicle number rather than crash. Missing from/to extras fall back to 0. Rows whose widget is not clickable should probably do nothing on tap; that behaviour in the activity still needs a look.

The test should launch the detail screen with an ADAS category (id 96, label "ADAS") holding one clickable widget, "Forward collision" with value 2. It should check that the first row's label reads "Forward collision". Clicking that row should start the ADAS detail screen, whose title is "ADAS" and whose vehicle field shows "MH12-AB-1234". That pins down both the list binding and the extras handed across.